The activation screen test that checks the refused-device screen is unreliable. It reads the device's MAC address right after launch, before the licence state has arrived, so it can compare against a value the screen never shows. The disclaimer screen also has no test. The refusal test should wait for a real answer before comparing. A new test should confirm that the disclaimer shows its terms and link labels, and that its button reports acceptance.

Right now `refusedDeviceSeesActivationWithItsMacAndTheActionsReachTheViewModel` reads `licenseStateFlow.value.macAddress` straight after `launch`. The view model probably fills that state in asynchronously, so the test can pick up an initial value while `status` is still empty. The screen then renders the real one afterwards. I'll poll with `idle()` until `status` is non-empty, with a ten-second ceiling so a hang can't stall the suite. Then I'll idle once more so the composition has caught up with the state. Only then do I read the MAC and check the rendered texts. A fixed sleep would be slower and still racy. If the deadline passes, the assertion still runs and fails visibly instead of hanging.

For the disclaimer, the screen now renders through the shared slot lambdas. `lm1.d` and `lm1.e` give the "Privacy Policy" and "Terms of Use" labels, `e21` gives the button's plain "Accept" word, and `g21` is the restart block. The link actions in `f21` currently do nothing, so the test shouldn't claim any link behaviour. I'll compose `DisclaimerKt.DisclaimerScreen` through `show` and pass a `d81` that flips a flag. I'll save a "disclaimer" snapshot and assert that "By Continuing You Confirm", "Important Notice", both link labels and "Accept" are present. Then I'll click "Accept" and assert the flag is set. That pins both the rendered text and the callback wiring.